The VIP hall variant list's click handler refers to its base class, its interface, the clicked item type, the fragment class handle and the argument pairs by short, unclear names. Anyone reading or debugging the handler cannot tell what it builds or what it passes to navigation. The code should use the real, recognisable library types, in line with the other click handlers and screens being cleaned up in the same way. Behaviour must stay the same. A click on a variant item still opens the details screen with the trip id, filter and variant. Other items still do nothing.

AlraBexVariantClickAction currently extends m_2 and implements r_2. Its four-argument method H casts the third argument to j_2 and checks whether it is an AlraBexVariantItem. Only in that case does it do anything. It reads the trip id from the presenter's tripIdDelegate and takes the ticket filter from the filter presenter. It pulls the variant out of the item's u field. It gets a class handle for AlraBexVariantDetailsFragment through c0_2.a and fills a three-element h_2 array with "trip_id", "filtering" and "variant". It then navigates to the screen built by fragmentScreen. The logic is fine. The trouble is that none of those type names say what they are.

I want to swap each name for the standard type it plainly plays the role of. m_2 becomes Lambda, and r_2 becomes Function4 because the handler takes four arguments. j_2 becomes the fastadapter IItem, c0_2.a becomes Reflection.getOrCreateKotlinClass, d_2 becomes KClass and h_2 becomes Pair. The neighbouring handlers and screens get the same mapping: Function3 and Function0, Pair, KClass and BundleKt. Using the same mapping keeps the codebase consistent. Adding local aliases or wrapper types over the unclear names would only add another layer to read through, so I rule that out.

Nothing about control flow, keys, array size or the returned flag should change. I still need to confirm a few points. fragmentScreen must accept a KClass and a Pair array. AlraBexVariantItem must really be an IItem, or the instanceof check loses its meaning. The method keeps the name H with @Override, so I also need to check which interface method it actually overrides once the class implements Function4. If no supertype declares H, the annotation will not compile. A non-IItem third argument would fail the cast exactly as it does with j_2 now. That risk is unchanged, but it is worth keeping in mind.

A test should pin down two cases. Clicking an AlraBexVariantItem must navigate exactly once to the details fragment, carrying "trip_id" as the presenter's long, "filtering" as the current ticket filter and "variant" as the item's variant, and the result must be true. Any other IItem must lead to no navigation and a false result.